In the map bottom sheet, the map-loaded callback that fits the camera to the marker bounds carries clutter. It reads an unused integer from MapBottomSheetFragment's DEFAULT_ZERO, and its local camera update shares its name with the factory method that creates it. Tidy the callback so it is easier to read, without changing how the camera moves.

Today onMapLoaded takes the host fragment and assigns MapBottomSheetFragment.DEFAULT_ZERO to a local `i` that nothing reads. It then null-checks the bounds, builds a CameraUpdate with newLatLngBounds and 50 pixels of padding, null-checks googleMap, and animates to the result. The unused local is noise. Naming the update variable `newLatLngBounds`, like the factory call, makes the animateCamera line look like a method reference when it is a value. I will drop the dead read and rename the local to `cameraUpdate`. I will keep the null checks, the 50-pixel padding, the message string in checkNotNullExpressionValue and the timing after tiles load as they are, so behaviour stays identical.

The same dead `i` read appears in BottomSheetToggleListener's click handler, so I will remove it there too. After that, DEFAULT_ZERO may have no readers left. Whether it can go from MapBottomSheetFragment still needs a look across the project. No new test is needed, but any existing check that the camera animates once to the padded bounds after the map loads should still pass.